HistoryListSerializer's deserialize takes its decoder under the name CoroutineUtils, which says nothing about what the object does. The same happens across the other serializers. Reading and maintaining the navigation serializers needs a type name that describes decoding values, applied consistently everywhere.

Right now HistoryListSerializer.deserialize accepts a CoroutineUtils and calls beginStructure on it with the serializer's descriptor. The returned composite is also held as a CoroutineUtils and is used to read the "type" field and track seenMask. Nothing about coroutines is involved. The object is the decoder the serialization machinery passes in, so the name misleads anyone reading the code.

I'm renaming the type to ValueDecoder rather than adding an alias or wrapper. A wrapper would leave two names for one thing. The decoding logic itself stays as it is. Only the import, the parameter type and the local composite's type change. This has to happen together with RecordDetailSerializer, LicenseSerializer and probably every other Codec implementation, plus the declaration in the unnamed package, or compilation breaks. The deserialize override must still match the Codec interface signature, which is worth a look. A round-trip serialize/deserialize test of a history-list route would confirm the behavior is unchanged.